EquationMatcher.normalizeTerms memoizes its results in a shared cache. That cache can be read and written from more than one thread at a time, which can corrupt it or return bad results. Concurrent calls need to behave correctly and still benefit from the cache.

Today normalizeTerms looks the input string up in this.cache and returns the entry if it finds one. Otherwise it splits the string, strips each part down to alphanumerics, lowercases it with Locale.US, sorts the array and stores it. The cache's type is declared outside this method. If it is a plain map, unsynchronized get and put from several threads can corrupt its internal state or lose entries. I will check the field's declaration to confirm.

I will guard the get and the put each with a synchronized block on this.cache and leave the normalization work outside the lock, so threads don't serialize on the string processing. Two threads can then compute the same key at once, and one put overwrites the other. That costs a little duplicate work but gives the same result. Swapping the field for a concurrent map is an alternative, but it touches the declaration and anything else that uses the cache. I will also look for other unsynchronized accesses to the cache elsewhere in the class.

The returned array is shared between callers, so it must not be mutated. A test should run many threads calling normalizeTerms on overlapping inputs and assert that every result equals the single-threaded output.